The type that holds a player name and its normalized lookup key is called ClanUser. Yet it keys friends, ignores, player entities and clan members alike, so the name misleads readers. It should be renamed to reflect what it actually represents across the codebase, with behaviour unchanged.

Today the friend list parser builds a ClanUser from each name it reads, and a second one from the previous name. Its find and contains methods take a ClanUser as the lookup argument. The same type shows up in the friends list updater, PlayerEntity's name, ClanChannelImpl member info and findMember, and the chat test's ignore lookup. It is just a name plus its normalized key, with isValid, getKey and a static normalizeKey. Nothing about it is specific to clans, so the name hints at a link that doesn't exist.

I'm doing a pure rename to NameKey rather than adding a new type beside it. Keeping both would mean two interchangeable types sharing one hash key. The constructors, with and without the cache argument, and the guard parameters stay as they are. Every reference has to move together, including the static normalizeKey callers, and files I haven't opened probably need a search too. Tests such as the ignore-removal one should still pass unchanged apart from the type name.